The shared helper class in the `unnamed` package is called `PerfLogger`, but what it holds has nothing to do with performance logging. It shows toasts, puts an extra on an intent and starts it, plays audio from a URI, writes a shared preference, animates a float property, splits a decoded string, and tags a Bundle with a class loader name. The name misleads anyone reading the many classes that call it. The class should carry a name that describes it as a set of general app helpers, and every caller should follow. Behaviour must not change.

`MortalIWhether` is a set of static methods, and many of them delegate straight to static helpers on `PerfLogger`: `showToastWithDecoded`, `putExtraAndStart`, `zeroListSize`, `playUriAudio`, `putSharedPreference`, `animateFloatProperty`, `splitByDecoded` and `putClassLoaderName`. None of these does any timing or logging that I can tell from the call sites. They are UI, intent, preference and bundle utilities. The name `PerfLogger` therefore leads a reader to the wrong idea about what calls like `boothWatt` or `mergerNormally` do.

The need is naming, not behaviour. I'm renaming the class to `AppHelpers`. That name is broad enough for the mixed grab-bag of utilities and makes no claim the methods don't back up. In this file the change is mechanical. The import of `unnamed.PerfLogger` becomes `unnamed.AppHelpers`, and every qualified call switches its receiver. Method names and argument lists stay exactly as they are. That includes the empty byte arrays, the literal durations passed to `animateFloatProperty` such as 14880L and 42690L, the 842 put into the Bundle in `refreshmentDrastic`, and the `zeroListSize() > uniformity.length` comparison in `bonyHer`.

One alternative the code suggests is splitting the helpers into several themed classes, such as toast, intent, audio and preferences helpers. That would be cleaner in theory, but it multiplies the churn across every caller and mixes a redesign into what should be a pure rename. Another option is to keep `PerfLogger` as a deprecated alias that forwards to the new class. That leaves the misleading name alive and gives two entry points. Since every caller is in-tree, a single rename with all references updated in the same change is simpler. I'm also leaving the method names alone. Some are odd, like `zeroListSize`, but renaming them is a separate decision.

Other files need the same treatment. `SustainUProvocativeActivity`, `GirlNOlympicsActivity`, `CalculateUPearl` and further classes import `unnamed.PerfLogger` and call the same helpers. The class itself has to be renamed in the `unnamed` package. After that I'll search the whole project for any lingering `PerfLogger` text, including imports, fully qualified references, reflection strings, and any keep or proguard-style rules that name the class. A stale reference in a config file wouldn't fail compilation, so it needs a deliberate look.

Edge cases are limited because the change is a rename. Two things could still go wrong. If something in the `unnamed` package already uses the name `AppHelpers`, the rename would collide, so I'll check for that first. If any code looks the class up by name at runtime, it would break quietly. Imports elsewhere sit next to `StringDecoder`, `ClickHandlers43` and similar. Swapping one import line doesn't disturb them, though ordering may no longer be alphabetical. That is cosmetic.

For tests, the main guarantee is that the project compiles with no remaining `PerfLogger` symbol. Beyond that, a quick check that a few delegating methods still reach the helper with the same arguments would pin down that nothing changed. `mergerNormally` should still pass mode 0 and its two strings to `putSharedPreference`. `refreshmentDrastic` should still hand its Bundle to `putClassLoaderName`. A grep-style check for the old name across sources and resources would guard against regressions.